The rank screen no longer compiles against the current shared widgets. The course-level tab adapter and ChooseClassDialog now expose their click and choose-class callbacks differently from how RankActivity registers them. The screen should build again, and it should keep the same behaviour: tapping a course-level tab still switches the pager, and picking a class in the dialog still selects the matching class.

RankActivity registers its tab callback with a trailing lambda, adapter.setOnItemClickListener { parent, view, position -> ... }. It registers the dialog callback with setOnChooseClassListener(object : ChooseClassDialog.OnChooseClassListener { ... }). Both forms assume Java-style setters, and the tab form also relies on SAM conversion. The adapter's listener type, OnItemClickListener from com.melmemex.widget.recycler, and ChooseClassDialog probably now declare these listeners as Kotlin properties. A plain interface declared in Kotlin also probably cannot take a bare lambda the way a Java setter could. So I assign the properties directly. For the tab adapter I wrap the lambda in the OnItemClickListener SAM constructor, which needs an import. For the dialog I keep the anonymous object and assign it to onChooseClassListener.

The bodies stay as they are. The tab handler still logs and drives rank_viewpager2_category. The choose-class handler still matches by courseId == studentCourseId and still ignores an unknown id. ClassScheduleActivity uses the dialog the same way, so it needs the same property assignment. Any other caller of these setters needs a look too. A test should pin down that a tab tap reaches the pager and that choosing a class fires onChooseClass with the matching class.